Closing the distance screen while a request is still running leaves that request subscribed. When the response arrives, its callbacks still run against an activity that has already been destroyed. This can touch dead views and keep the activity in memory. Every in-flight request the screen started should be cancelled when the screen is destroyed.

DistanceActivity subscribes to two Rx streams. Judging by the page comments, these are probably the business list load and its refresh/load-more path. Each uses an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. onDestroy only calls super.onDestroy() and removes the activity from ActivityStack. A slow network call that finishes after the user leaves still reaches onNext/onError. Those callbacks update businessList, the adapter and the SuperRecyclerView on a finished activity, and the chain holds the activity reference until it ends.

I'll keep one CompositeDisposable field, add each Disposable to it in both onSubscribe callbacks, and clear it at the start of onDestroy, before super. I use clear rather than dispose to avoid a stale disposed container. Keeping a separate Disposable field per request would be awkward for load-more, which can subscribe repeatedly. Disposables that have already completed just sit in the container until it is cleared, which is harmless. A test should start a request, destroy the activity before the response arrives, and check that neither the adapter nor the views are touched afterwards.